The distribution-scope save screen still uses the old RxJava subscription style and the old event-sending helper, while the rest of the app is moving to a shared convention. It should follow that convention so the select screen and seckill list still refresh after a successful save.

Right now the save request goes through ResponseTransformer and a 1000 ms delay, then subscribe(new ApiCallback<Object>(this)). On success it sends event 70 when submitAll is true and 69 otherwise, then finishes the activity. Sibling screens and view holders are being switched to subscribeWith with the same ApiCallback, and from ResourceUtils.sendEvent to ResourceUtils.postEvent. This screen has to match, probably because sendEvent is being retired. I use subscribeWith rather than keeping subscribe because, in RxJava 2 style, it hands back the observer. That probably lets the callback be held and disposed later.

The delay, the submitAll branching and the event codes 69 and 70 stay as they are. Besides the switch to subscribeWith, only the dispatch call changes, and it still runs before finish(). Whoever listens for 69 and 70 probably still needs a look to confirm it receives events posted through the new path. A test should check two things after a successful response: that 70 is delivered when submitAll is set and 69 otherwise, and that the activity then closes.